The class behind the family-access screens is named as if each instance were a person, but each one is a role a user holds at an organisation: roles are matched to organisations by org id and grouped per organisation at logon. The mismatch makes code that switches accounts or grants and removes access hard to follow and easy to misuse. The type should be renamed to say it is a role, with its lookup methods named to match, across every caller. The family records list must keep exactly the same behaviour.

This panel builds its actions from a Pair whose first element is either a staff object or an OnlinePatientAccess, and whose second element is a section number. Type 0 switches account. Type 1 accepts a request. Type 2 means remove access when the entry is a staff object and amend access when it is an online access. switchToAccount uses a staff entry as it is, or resolves an online access with true. When that fails it dumps the staff list to the log and returns without switching. acceptRequest resolves with false, which matches how the records screen sorts online accesses into pending and active. For a staff entry, getDetails returns the shared patient's details for section 2 and the entry's own details otherwise.

The problem is the name, not the logic. LogonManager already treats these objects as roles. It fetches them with getAllRoles and getRolesForOrg, matches them on getOrgIdValue, and attaches them to organisations with addRole. Calling the type StaffMember hides that one person can have several of them. I am renaming the type to StaffRole across the project. Its static lookups get names that say what they return: forOnlineAccess becomes findRoleForPatientAccess, and getOwnStaffMember becomes getCurrentUserRole.

I am not adding a subclass or keeping an alias under the old name. This panel and getDetails branch on instanceof. If two names were in use, a list built with one and checked against the other would quietly take the wrong branch. In switchToAccount that means the else path, which casts the entry to OnlinePatientAccess and would throw. A single type with one name avoids that. I am keeping local variable names such as staffMember, and Session2.getStaffMember keeps its name. Only its return type needs to become StaffRole, and I still need to check that accessor.

One detail to watch is the debug dump in switchToAccount. It currently calls StaffMember.getAll(), while LogonManager calls a separate getAllRoles. I am folding the dump onto getAllRoles. I should confirm the two returned the same set, or at least that a wider or narrower dump is acceptable. It only feeds the log, so behaviour does not change either way. The boolean arguments to the lookup have to stay exactly as they are, with true in the switch path and false in the accept path. Swapping them would move entries between the pending and active sections.

The rename reaches beyond this file. FamilyRecordsScreen builds these Pairs and its sections from getAccessibleMembers, getPendingRequests and getSharedMembers, and it filters out the current user. PasswordChanger reads the surname and full name from the session's role. LogonManager merges roles into organisations. The same sweep also moves PasswordChanger and LogonManager from ObjectList to DataList, which this panel already uses. Any remaining caller of the old names will fail to compile, and that is the check I want.

Tests should pin down the behaviour that could slip. A type-2 entry holding a StaffRole must map to remove access, and one holding an OnlinePatientAccess must map to amend access. switchToAccount must resolve an online access only through the true lookup and return without switching when that lookup gives null. acceptRequest must use the false lookup. getDetails must return shared patient details for section 2 and the role's own details in other sections. The records screen should still put the current user's own entry in the access section when a family member is logged in.